The feed header views still use Butter Knife's old `@InjectView` and `ButterKnife.inject` API. The rest of the project is moving to the current Butter Knife release and to a newer networking and Rx callback setup, so these views no longer compile against the updated libraries. In the travel-plan header, the city-fetch callback still expects a Retrofit-specific error type and takes no subscription container. The header, its item holders and the sibling feed views should build and behave as before: the same bound views, the same error display when a city lookup fails, and the same "see more" row.

Right now `FeedTravelHeaderView` inflates `header_feed_travel` into itself and calls `ButterKnife.inject(this)` to fill `containerRoot` and `containerItems`. Its two holders, `FeedTravelViewHolder` and `ViewHolder`, call `ButterKnife.inject(this, view)` on each row. The newer Butter Knife drops `InjectView` and `inject` and uses `BindView` and `bind` in their place. The binding semantics I rely on stay the same: look up each field by id in the given root after inflation. So the fix here is a rename of the annotation, the import and the calls, and I keep bind after inflate in every constructor.

The real behavioural point is the travel-city lookup. Its callback overrides `failure(RetrofitError error)`, but the callback type it implements probably now declares `failure(Throwable)` and the call takes an extra `CompositeDisposable` argument. I widen the parameter to `Throwable`. The body only null-checks `textTravelCity` and calls `error()` on it, so it works the same for any throwable. The `retrofit.RetrofitError` import probably becomes unused once nothing references it, and that still needs a look.

For the disposable I pass a fresh `new CompositeDisposable()` inline. That satisfies the new signature without adding lifecycle state to the view. The cost is that nothing ever disposes it, so the request runs to completion even if the view detaches. That is what happens today, and the existing null guard on `textTravelCity` still covers a callback that arrives late. A field disposed in `onDetachedFromWindow` would be tidier, but it widens the change, and the header can be recycled and rebound, which makes an owned container harder to get right. I keep it minimal.

The same rename runs through the other feed views (`FeedNativeAdHorizontalScrollView`, `FeedFeatureView`, `FeedFeatureHeaderView`). Generated `_ViewBinding` classes then require every bound id to exist with a compatible type, or construction fails. A test should therefore inflate `FeedTravelHeaderView` and each holder's row layout and assert that every bound field is non-null. It should also drive the city callback's failure path with a plain `Throwable` and check that `error()` is reached without a crash.